The master weather screen gives users no way to reach the gamification achievements portal. It also never shows how many achievements are still unclaimed. That holds even when the app's gamification settings turn the feature on. The screen should show the badge button only when gamification is enabled. The button should carry the icon that fits the configured gamification type, and tapping it should open the achievements screen. That lets users find their rewards and see pending ones from the main screen.

In its setup, MasterActivity currently wires the location button to start LocationActivity. Nothing there reads the gamification settings, so the layout's badge view with id badge is never configured or hooked up. Nothing on this screen reaches the portal. The fix belongs right after the location button listener, in the same setup code.

I'll fetch WSIAppGamificationSettings through getSettingsManager().getSettings and find the GamificationBadgeButton by R.id.badge. If isGamificationFeatureEnabled() is false I set the button GONE, not INVISIBLE, so it takes no space when disabled. I set its icon from getGamificationType().getGamificationPortalButtonIconID(), so each gamification type supplies its own portal icon and nothing is hardcoded here. The click listener calls getGamificationProvider().openGamificationAchievementsScreen(). I'm keeping the badge count out of the activity. The widget and provider should probably own that logic, with the activity only placing and wiring the button. I should check that getGamificationType() returns something usable even when the feature is off, because I call it unconditionally. I also need to check that the layout really declares the badge view.

The widget test should pin down several things at start. With the feature enabled and a stored SessionM unclaimed count of 3 from 31 days ago, the badge shows and its text reads "3". After a click the count goes to "0" and hides. The stored last-opened time should then be within the last day. Other screens' tests, such as the location bar and settings tests, should still pass with the extra view present.